Asking AppUtils.instantiateGlideModule for a module by its class name never hands the module back. It returns nothing, and even when the class is a real GlideModule it throws "Expected instanceof GlideModule". Callers need the constructed module itself, so it can be applied.

Right now instantiateGlideModule loads the class by name and builds an instance, or reports the failure through throwInstantiationError. After that it throws the RuntimeException unconditionally, and the function returns Unit. Because of this, no name can ever produce a module, not even a correct one. The intended behaviour is clearly the type check that the message describes. I'll make the function return GlideModule. It should throw only when the instance is not a GlideModule, and otherwise return that instance. The ClassNotFoundException to IllegalArgumentException mapping stays. The import for GlideModule has to be added.

In RtRuntimeTest I'll pin down the success path. A nested NoOpGlideModule with a no-argument constructor and empty applyOptions and registerComponents is enough. The test asserts that instantiating it by its class name gives back a NoOpGlideModule. The nested class has to be public so reflection can construct it, the same as a module named in a manifest.